The retry and reporting logic in the Hangzhou smart-city service still uses bare numeric literals in several places. It compares HTTP status codes against a raw 200, filters failed history records with a raw 1 for the success field, and switches on interface types with raw 0 to 3. The named values for these meanings already exist in the class, and the comments even refer to them, but the code does not use them. Please make these spots use the existing named values, so that their meaning is plain and they cannot drift apart. Behaviour must stay exactly the same.

Today the service uses literal numbers in a few places that matter. The two upload paths, the JSON post and the multipart photo post, call client.executeMethod(post) and read the response body only when the status equals 200. Otherwise they take the else branch. Both failed-data routines build a SmartCityHistoryInfo probe, call setSuccess(1) and pass it to smartCityHistoryDao.selectForStatue to find the records to resubmit. The resubmit dispatcher switches on getInterfaceType() with cases 0, 1, 2 and 3. It picks uploadCarInDataUrl, uploadCarOutDataUrl, uploadPayRecordUrl or uploadPhotoUrl, and the matching bean class for each.

The comment above that switch already says types 0 to 3 match enterType, exitType, payType and photoType. So the class already has named values for these interface types. The code and the comment can drift apart, because nothing ties the literal cases to those names. The same goes for the success flag. The class probably has upFailFlag as the marker for a failed upload, but the queries hard-code 1. If that marker ever changes, the resubmit would quietly select the wrong rows.

I'll swap each literal for the name it stands for. For the status checks I'll use the Commons HttpClient HttpStatus.SC_OK constant, since the code already uses org.apache.commons.httpclient. I'll leave the wider flow alone: the else branches, logging and result handling stay as they are. This is only a readability and consistency fix, not a change in behaviour.

There are two things I need to confirm first. For the switch to compile, enterType, exitType, payType and photoType must be compile-time constants, meaning final with constant initialisers, and of a type that fits getInterfaceType(). If any of them is a plain field or is set at runtime, the case labels will fail to build. Their values must also be exactly 0, 1, 2 and 3, or the routing changes. I also need to check that upFailFlag really equals 1 and is the same flag written when an upload fails. Otherwise the two selectForStatue calls would return a different set of records. The default branch, which builds no request and returns success, stays the same.

No other files should need changes. A test should pin down that each interface type from 0 to 3 still routes to the same URL and bean type. It should also check that the failed-record query still filters on the same success value as before, and that a 200 response is still parsed while any other status takes the error branch.